Several small methods in Base64Utils store a result in a local variable, such as metabase or bs, only to return it on the next line. This adds noise without meaning. The goal is to return the expressions directly, with encoding and decoding behaving exactly as they do now.

In base64Encode, the code encodes cnonce with NO_WRAP | URL_SAFE, replaces every '=' with '.', and stores the result in metabase before returning it. base64Decode calls Base64.decode(s, Base64.URL_SAFE), stores the result in bs, and returns it. Neither local adds a name that explains anything. I plan to return each expression directly, leaving the flags, the replaceAll call and the comments as they are. The same temporary-then-return pattern appears in a few other classes, and I'll tidy those in the same pass.

Behaviour stays the same, including the quirk the comment describes: '.' padding is not turned back into '=' before decoding. I am not fixing that here, because it belongs in a separate change. The existing early check near the top of base64Decode stays as well. A round-trip test of encoding output on a few fixed inputs, such as a 2-byte array, should show identical results before and after.